The comments in BackgroundTask's dispatch are cluttered with working notes: tags like "K8 r22", remarks that a case was "moved back from BackgroundTaskRest", and asides about what other names a class or method once went by. They bury what each kind actually does. One note even says kind 22 is left elsewhere, although kind 22 is handled right here. I want each comment reduced to a plain account of what the case does and why, so a reader can follow the switch without that history. The code's behaviour must not change.

Each case of the switch in BackgroundTask's invoke does something small. Kind 13 dismisses the media preview's SwipeToDismissState and returns Boolean.TRUE. Kind 14 asks WeChat again from the share sheet on resume. Kind 19 clears the comment edit's reference with three nulls. Kind 0 calls loseSession(false) on the ProfileGridEditPresenter and then invokes its actionStore. The default branch cancels ProfileEditorViewModel's saveJob if it is set, then puts the reopen message into uiState. The code is readable enough. The trouble is the comments above it.

Those comments mix two things. Part of each one says what the case does: the preview is dismissed, the reference is cleared, the pending submit is cancelled. The rest is bookkeeping: round tags, notes about moving code back from BackgroundTaskRest, and remarks about what the "tree" or the "first commit" called a type (SequenceState, TextHolder2, ActionStore, CoroutineContextHelpers). None of that tells a reader what runs. Some of it is now wrong. The default branch's note says kind 22 is left in BackgroundTaskRest, but case 22 sits in this same switch and returns CollectionSizes.toValue of the pair. The companion note on toValue in CollectionSizes claims no file creates that kind. Stale claims like these are worse than no comment.

I could delete the comments outright, since the code mostly speaks for itself. That would lose the parts worth keeping: which creator hands which target (PropertyLambda kind 0 passing the SwipeToDismissState, ExperienceClearer(this, 29) run by the submitter when checkRequest finds another session), that kind 20 runs the action DeferredAction kind 16 stores, that kind 8's cast always fails, and why saveJob can still be null. So I keep one plain sentence per case, or per group where adjacent cases share a comment, as with kinds 21, 24 and 3. I keep the behavioural facts and drop the provenance and the old names.

The default branch needs the most care. Its comment still has to explain the null check on saveJob: viewModelScope starts the load at once, so checkRequest can run this clearer before the new job is assigned. The aside about how the job was declared and how reset() cancels it goes, and the reasoning stays. The null check itself is untouched. The same goes for the remark that a null holder and a null action are both tolerated in kind 20. That line describes behaviour and stays.

The same cleanup belongs in the files that share these notes. CollectionSizes has the same tags on toValue, the colour roles, the QR reader and the route registration. ComposableScreenLambda and BoxContentLambda carry them in their class and kind comments. Each should read the same way, and the toValue comment should simply say it returns the pair's second value for BackgroundTask kind 22. After the edits, I should search the project for "moved back from", "the tree's" and "first commit" in comments to catch any I missed. Those phrases are the clearest marks of this bookkeeping.

Since only comments change, the thing to pin down is that nothing else does. The project should compile, and existing tests around these targets should pass unchanged. If I add checks, I want them on the behaviours the comments describe. Kind 13 should return Boolean.TRUE after dismissing. The default branch should not throw when saveJob is null, and should still publish the reopen message. Kind 22 should return the pair's second element. A reviewer should be able to confirm that every code token in the switch is identical before and after.